Each UI test class in the app's Robolectric suite carries its own private copies of the same small helpers. There is a sign-in that waits for the new user's info to reach the session, a shortcut for launching the next started screen, and a way to read a TextView's text in a row. These copies drift apart: some sign-ins wait for the user and some don't. New tests have to copy them again. The shared test base should provide these once, so every test class, starting with the inbox and feedback tests, uses the same behaviour.

The inbox and feedback test class defines two private helpers of its own. `signIn()` calls `signInNewUser()` and then waits until the session's user phone matches the new phone. It needs that wait because the session singleton still holds the previous test's user until the info arrives. `rowText(row, id)` casts a row child to `TextView` and reads its text. The class also spells out `launch(waitForStarted())` each time it follows a button press to the next screen. The same patterns appear elsewhere. The VIP/coupon tests have the same `signIn()`, except that it returns the phone, plus `next()` and `answer()`. The account book tests have their own `receiveResult` dance and a `TextView` cast. The bookkeeping tests have yet another `signIn()`.

The cause is that the base class exposes only the primitives. Each test class then rebuilds the same conveniences on top. I want the base to own them. `signInNewUser()` should itself wait until the session reflects the new user, so no caller can forget. `next()` should launch whatever screen was started last. `text(view, id)` should read a TextView's string. With that in place, this class drops its two private methods and its `TextView` import. It calls `signInNewUser()` directly, uses `next()` for `MsgActivity` and `FeedbackActivity`, and uses `text(row, R.id.tv_first)` and the like for the row checks. I keep `openAndLeave` local because only the inbox tests open a `WebViewActivity` with a `msg` extra. I also keep the explicit `waitForStarted()` after the item click, because that test inspects the intent rather than launching it.

The alternative is to leave each class's helper and only fix the ones that forget to wait. That keeps the duplication and the drift, so I'd rather move the wait into `signInNewUser()` itself. The edge case is callers that used the bare `signInNewUser()` return value without waiting. Making it wait is strictly safer for them, but I still need to check that it still returns the phone, since the VIP tests' old helper returned it. The bookkeeping sign-in also cleared the default book id first. That probably belongs in the shared sign-in too, but I still need to check whether any caller relies on the leftover id.

The existing assertions serve as the test. The inbox must first show the "当前暂无消息" toast. Later it must list exactly one row, with title "到货通知", content "新货已入库" and date "2024年03月05日". Feedback must reject blank input with "请输入反馈内容". If the shared sign-in failed to wait, the other user's seeded message would still be filtered by uid. A stale session uid would then show up as a wrong count, so the one-row assertion pins down that the wait really happens.